Several operator-administration screens trust whatever ids arrive in the request. Department-user add, edit and delete act on any organisation id, even one outside the logged-in operator's organisations. The user-function, user-organisation and user-role grant screens likewise accept values their forms never offered. Each of these should be refused with the screen's usual "数据错" error, and nothing should be written or deleted. Otherwise an operator can manage staff and grants beyond their own part of the organisation tree by editing a request.

Today the department-user screens, aopm007 (add), aopm008 (edit) and aopm009 (delete), take the corporationid and the check values straight from the request. The listing, aopm006, only offers organisations the operator can see, but nothing on the server probably ties a post back to that set. Hand-crafted posts against an organisation such as 910300, with parent 0, should fail. The add should report 新增部门用户数据错, the edit 编辑部门用户数据错 and the delete 删除部门用户数据错.

The check belongs on the server, at the start of each action. It should test the requested corporationid against the operator's own organisation set, the same set the list screens already draw from. Hiding options in the form is not enough, because the failure comes from requests that never went through the form. The delete case is the one to watch. Even when a topmusercorporation row already exists for the outside organisation, the delete must not remove it. So the test inserts that row directly, confirms the count is still 1 after the refused delete, and cleans it up afterwards so the later success path on organisation 1 is unaffected.

The grant screens under the same prefix need the same treatment. aopm607 should reject functions and power bits the form did not list. aopm611 should reject organisations outside the operator's. aopm615 should reject roles owned by an outside organisation. Screens addressing a user from an outside organisation should answer "数据错". While I am in the organisation edit screen, aopm003, I also want a test that a status change posted through it is actually stored: statusid goes from 2 to 1. That keeps any new checks there from quietly dropping that field.